The status-view binders for the snackbar (the functions that show a dequeue reason, a rejection reason, the waiting and inactive states, and that bind the sector message and settings button) read the wrapper's root view by calling its getter explicitly. The rest of the code, including the main screen, is moving to call these binders directly on the wrapper, and the wrapper's root view should be read as a plain Kotlin property. The binders need to keep working exactly as they do today: same text, same backgrounds, same listener behaviour, same chaining.

Each binder is an extension on SnackbarWrapper and does the same few things. It looks up the message TextView (id 2131297859) and the info box ConstraintLayout (id 2131297343) under the wrapper's root view, sets the text, sets the background drawable, and returns the wrapper so calls can be chained. showDequeueReason is the only one that uses bg_snackbar_error; showRejectionReason, showWaiting and showInactive use bg_snackbar_success. bindSector fills the sector message (id 2131297860) by formatting sda_snackbar_message with the sector name, sets the settings button text (id 2131296782), and then attaches the click listener. Every lookup begins with getView().

I only want to change how the root view is reached: getView() becomes the property form view. If SnackbarWrapper exposes a Java-style getView(), Kotlin maps view onto that same getter, so nothing changes at runtime. If the wrapper declares a Kotlin val view, which is probably where it is heading, Kotlin code cannot call getView() on it directly, and only the property form compiles. Writing view works in both cases, so it is the choice that holds up whichever way the wrapper ends up. I still need to confirm how the wrapper declares it.

I could pull the root into a local variable at the top of each function, which would save one lookup where two are made. That changes structure for no real gain, since the lookups are cheap and happen only when a state is bound. I could also replace the numeric ids with R.id references. That is a separate cleanup and would widen this change, so the ids stay as they are. The point is a mechanical swap in every binder, with no line left calling getView() and no change in what the functions do.

Name resolution inside the extensions needs a quick check. These are top-level functions, so the only implicit receiver is the wrapper, and view cannot bind to some outer Android View's getter by mistake. The context each lookup uses still comes from the found views themselves (infoBoxLayout.context, sectorMessageView.context, and so on), so string and drawable resolution stays as it is. Passing the sector name through String.format still assumes the template has exactly one placeholder, and setOnClickListener still replaces any earlier listener. Neither of those is touched.

Callers move together with this. MainFragment stops importing StatusViewBinder and imports showDequeueReason and showWaiting from ui.statusview directly. I should search for any other StatusViewBinder users and any other getView() calls on the wrapper. Tests should pin down the current behaviour. Each state binder should set the expected message text and the expected background drawable on the info box, with the error background only for the dequeue reason. Each binder should return the same wrapper instance. bindSector should produce the formatted sector message and the localized settings label, and after two bindings only the second listener should fire on a click.